The tour plan calendar screen cannot show a plan's approval history. The layout has no container for it that code can reach, so the screen has nowhere to add those rows. The screen's binding also has no view model variable, so the layout cannot choose between the supervisor's approve/reject controls and the user's own submit buttons. We want the binding to expose the approval history container and to accept the tour plan view model. That way supervisors and users each see the right controls and the plan's approval trail.

Right now the abstract TourPlanCalendarFragmentBinding holds typed fields for the calendar's views: the approve/reject include, the day list, the point containers, the submit buttons and the summary container. It has nothing for an approval section and no layout variable. The generated implementation maps 31 view slots, and its invalidateAll sets the dirty flags to zero, so executeBindings has no variable-driven work to do. To render the approval trail, the fragment needs a typed handle on the approval_container LinearLayout. To switch between the supervisor's view (type 3) and the user's own view, the layout needs the TourPlanViewModel bound to it.

I'm wrapping the container in a small nested ApprovalLayout class rather than making it a bare field. That matches how the section reads in the layout, groups the views the screen treats as the approval history, and leaves room for more views in that section without widening the main constructor again. ApprovalLayout goes into the constructor right after approveRejectLayout, and the field is @NonNull. The impl has to build it from bindings[31]. That means raising the slot count from 31 to 32 in both the IncludedLayouts and the mapBindings call, and registering R.id.approval_container at index 31. The view model is stored in a protected, nullable mViewModel. setViewModel is abstract so the impl can set the dirty bit, notify BR.viewModel and request a rebind. setVariable also has to route BR.viewModel to it. invalidateAll must set the 0x1 bit, or executeBindings would skip the new work.

A null view model has to be tolerated, because binding runs before the fragment assigns it. A test should check two things. First, inflating the layout gives a non-null approvalLayout.approvalContainer. Second, setting a supervisor view model versus a user view model toggles the approve/reject layout against the submit buttons after the bindings run.